Comments in the data-binding classes refer to methods by short letters such as e(), f(), d() and a(...). These don't match any method names in the code, so readers can't tell what is meant. The comments should name the real methods, invalidateAll(), hasPendingBindings() and executeBindings(), so the explanations can be followed.

In FragmentScheduleBinding the Javadoc on mDirtyFlags says the -1 never survives construction "because e() sets the field to 1". The comment at the top of executeBindings() says the pass "lets f() return false". The constructor actually calls invalidateAll(), and the class overrides executeBindings(). The letters probably mean invalidateAll() and hasPendingBindings(), but nothing in the file says so. A reader has to guess, and the guess could be wrong.

I'm only rewriting the comment text, putting invalidateAll() where e() was and hasPendingBindings() where f() was. Each claim stays as it is, and no code changes, so behaviour is identical and there is nothing for a test to check. I could add a legend that maps the letters to methods, but that keeps the puzzle in place, so I'm using the real names instead. The sibling bindings carry the same letters, including d() for executeBindings() and a(int, Object, int) for onFieldChange. I'll replace those in the same way so all the classes read consistently. I still need to search the remaining files for any leftover single-letter references.